Loading a second source while the first one plays goes wrong. The old source's unload can read as a natural end of media, so the player may announce PlaybackFinished and treat playback as Finished even though the new source is loading. Unloaded can also reach listeners twice. A second load should unload the first source exactly once, report no finish, and play the new source from its start.

Right now onPlaybackStateChanged reacts to any STATE_ENDED callback while a session exists and the store's state isActive. It then dispatches a CurrentTimeUpdate and Finished and emits PlaybackFinished. On a reload, unloading the old source clears the engine's media list, and that empty list ends the engine. The callback can be delivered after the new load has already moved the engine out of ENDED. By then the session and the active state belong to the new source, so the stale end gets taken for a real finish. I'll ignore the callback unless exoPlayer.playbackState is still STATE_ENDED when it runs. I could track a generation counter per load instead, but checking the engine's live state is simpler and covers the case directly.

Separately, the player component forwards every SourceEvent to the player's emitter. The registry probably emits Unloaded itself, which would double it, so Unloaded must be filtered out of that forwarding. A test should load one manifest, play, then load another. It should assert one Unloaded, SourceRemoved, Loaded and Playing, no PlaybackFinished, the new duration, and a current time near the new start.